Names in coordinate-system text that contain spaces, such as a quoted datum or spheroid name, get split into separate words when parsed. Later values land under the wrong keys and numeric reads can fail. Each quoted name should come back as a single token, spaces included, in every parser.

Today parseString in SePEGeographicCS resets the tokenizer syntax, treats brackets and commas as whitespace, and calls parseNumbers. Quotes and spaces are left as ordinary characters, so the loop skips them. A name like "GCS North American" therefore yields several TT_WORD tokens (-3). Each one takes its own index under the current section, and that pushes the following fields out of place. The same setup is copied into the datum, spheroid, unit, prime meridian, parameter, projection and projected-CS parsers, so every one of them needs the same fix.

I'll declare '"' as the quote character. StreamTokenizer then returns the whole quoted text in sval, with ttype set to '"'. The word branch accepts token == -3 or token == '"'. Inside the branch, a quoted keyword still matches compareTo the same way as before.

Stripping spaces or joining adjacent words would lose information, so I won't do that. A test should parse a GEOGCS whose names contain spaces and check that the name keys and the numeric keys after them are right. It should also confirm that unquoted names like GCS_WGS_1984 still parse unchanged.